The serializable model classes, starting with SecondaryIdentifier in app.event.models, are written against types and methods with unclear short names (ia.k_2, ma.B_2, ka.e_2, la.a_2 and so on). Nobody can tell what a call like decoder.b(desc) or output.v(...) does without digging, and the code is hard to check or change. These classes should be expressed in terms of the kotlinx.serialization API they actually implement, with the same behaviour: the same serial names, field order, required fields, equality, toString text and missing or unknown field errors. This matters because SignupEvent relies on this class.

SecondaryIdentifier is a two-field model, type and value, both required. The class annotation, the companion's serializer() return type, the serializer interface and every call inside it use short names whose meaning is unclear: the descriptor is built with b0_2 and its elements are added with l, a() returns the descriptor, b() returns child serializers, c() decodes and d() encodes. Reading the code, I can infer the contract only from the shape of the calls. The constructor checks that seen1 has both bits of mask 3 set, calls Z9.v_2.b otherwise, and then throws null. equals goes through O9.p_2.a, and toString goes through a helper V1.d_2.b.

Each of these maps directly onto kotlinx.serialization. The annotation becomes @Serializable and the companion returns KSerializer. The serializer implements GeneratedSerializer with getDescriptor, childSerializers, deserialize and serialize. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The string element serializer becomes StringSerializer.INSTANCE. Decoding uses beginStructure, decodeElementIndex, decodeStringElement and endStructure, and encoding uses encodeStringElement. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, the unknown-index error becomes UnknownFieldException, and equality becomes Intrinsics.areEqual. I am renaming, not redesigning, so the control flow stays as it is. That includes the read loop, the seen bits 1 and 2, the last-value-wins handling of repeated fields, and the unconditional writes of both fields with no null check.

Because the serializer is implemented from Java, the interface's default typeParametersSerializers is probably not inherited as a Java default method. I will override it and delegate to GeneratedSerializer.DefaultImpls rather than return a hand-made empty array, so it keeps whatever the library default is. For toString I could keep a small helper, but a plain StringBuilder chain appending type, ", value=", value and ')' produces the same text with nothing unclear left behind.

Some details must not move. The serial name string "com.weldevex.sdk.wrapper.core.models.event.SecondaryIdentifier" stays exactly as it is, because it is part of the descriptor identity. The element order "type" then "value", both non-optional, fixes indices 0 and 1 and their seen bits. The "throw null" after the missing-field call stays as well. The library call throws on its own, but Java cannot see that it never returns, and if it ever returned, construction would still fail with a NullPointerException. A payload carrying only type still gives seen 1 and fails the mask check.

This is one of several models that need the same treatment. Cookie and StoreRecsSlot in choose.response follow the same pattern. StoreRecsSlot also needs BuiltinSerializersKt.getNullable over IntSerializer for its optional variationId. SignupEvent's childSerializers array, which lazily supplies the list serializer for SecondaryIdentifier, moves to kotlin Lazy with LazyKt.lazy and PUBLICATION mode. SignupEvent depends on SecondaryIdentifierSerializer, so both have to move together. I still need to check any other callers of the old names so nothing is left half converted.

Tests should pin down the behaviour, not the names. A JSON round trip of SecondaryIdentifier should give an equal object. Decoding a payload missing value should raise the missing-field error that names the descriptor. Decoding with a duplicated key should keep the last value. toString should yield "SecondaryIdentifier(type=..., value=...)" exactly. The descriptor's serial name and element names and order should match the current strings. SignupEvent with a list of secondary identifiers should also round-trip, so the lazy child serializer is exercised.